The install-time comparator decides whether a package is a system or updated-system app by masking its flags with bare hex literals. Readers can't easily tell which flags are meant. The check should state its intent by name, and the sort order should stay exactly the same.

InstallTimeComparator reads each package's application flags into i and j. It treats a package as system-like when the flags have 0x1 or 0x80 set. System-like packages sort after user apps, and negated firstInstallTime breaks ties within each group. Those two literals are the Android framework's ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The comment above them is the only hint to that. I'll import ApplicationInfo and use the named constants.

I'm keeping the two separate "> 0" tests instead of folding them into one combined mask. That keeps the logic unchanged and easy to read. The values are the same, so ordering doesn't change. This fits related cleanups elsewhere, such as Log.DEBUG and Build.VERSION_CODES replacing raw numbers. A test should check the existing behaviour. A user app sorts before a system app and before an updated-system app. Two apps in the same group order by newer install first.